The four factory methods in this player screen hand back helper objects whose class names (`$16` through `$19`) say nothing about their role. Each helper should have a descriptive name so readers can tell which one loads tracks, which handles track info, and which handles errors.

Right now `newTrackLoaderListener`, `newTrackInfoCallback`, `newItemInfoRunnable` and `newTrackInfoErrorRunnable` construct classes named only by a numeric suffix. The factory signatures already describe each role: an `ItemListener`, a `TrackInfoCallback`, and two `Runnable`s. Only the class names hide it. I'll give each helper its own top-level class in the same package, named after its role. Each class keeps the activity in `this$0` and the item in `val$src` where it needs one, and calls back through the existing `access$` helpers. That way the activity itself stays untouched apart from the four constructor calls. Renaming in place would keep the opaque names, so it isn't enough.

The behaviour needs care. In the track-info callback, a null `info` should leave artist, album and genre empty, so stale values from an earlier track don't linger. The fallback runnable and the track-info callback set `trackInfoLoaded` and call `access$5500` in opposite orders, and I need to keep each order as it is. Only status codes -3 and -1 should record `trackInfoError`. The error runnable should only remove dialog 3 and show the toast. The old numbered classes probably need deleting, and anything else that references them needs a look. Tests should cover the null-info fields, the onStatus filtering, and the fallback runnable showing only the title and description.